In the home chat list, a sender's avatar that fails to load does not show the default face image. It should fall back to the default face whenever the avatar URL is broken or missing. This happens for every message kind in the adapter: text, image, red envelope and voice, both sent and received. The same fault appears in other lists and screens that load images, such as find, events, my party, sign-up comments and product details. A failed load there also leaves the fallback picture unused, so those views look blank or broken.

In HomeChatAdapter's getView, each message-type branch creates a new BitmapUtils for the activity. It calls display(holder.headpic, entity.getUserimg()) and only after that calls configDefaultLoadFailedImage(R.drawable.icon_default_face). The display call reads the failure image from the config at the moment it starts. So the request for the avatar most likely starts with no failure image set, and a bad URL leaves the ImageView empty or stale, which matters in recycled rows. Configuring afterwards probably only affects later calls on the same instance.

The fix is to swap the two calls so configuration happens before display. I do this in the text, image, red-envelope and voice branches. In the image and red-envelope branches, the later display of holder.holderimg with getContents() also runs after the config, so it already gets the default face as its failure image too. That image is chosen for avatars and may be the wrong choice for content pictures. I accept it for now but note it as something to revisit. I considered hoisting one configured BitmapUtils into a field. That would reuse the instance instead of building one per row, but it is a bigger change than the bug needs.

The same pattern must change in FindAdapter, HomeEventAdapter, MyPartyAdapter, SignupCommentAdapter and ProductDetails. Their comments that say the image is set "after display" need rewording as well. A test should bind a row whose userimg points to an unreachable URL and check that headpic ends up showing icon_default_face.